When a logical system is deleted from a device, the generated delete configuration removes the lsys binding from the security profile and the login class, and removes the logical-systems entry itself. It leaves behind the login users that belonged to that logical system. Those users stay on the device with nothing to log into. The delete should also be able to remove a given set of the logical system's users, so that cleanup happens in one commit.

Today generateDeleteLsysConfiglet(ddo, sp, lc) builds the delete XML. It unbinds the lsys from profile sp, unbinds it from login class lc when lc is not null, and deletes the logical-systems entry. It has no notion of users. I'd rather not rewrite that method, because its callers depend on its exact output. Instead I'm adding an overload that takes a comma-separated userNames string. It calls the existing method unchanged, and when userNames is null or blank it returns that result as is, so current behavior is kept.

For non-empty input I write a login element with one user per name, each carrying operation="delete". The names are trimmed, and empty entries from stray commas are skipped. I use an XMLStreamWriter so the names get escaped properly. The fragment is spliced in just before the closing system tag, found with indexOf on "</" + SYSTEM_TAG + ">". That assumes the base configlet always contains that closing tag; I should confirm it does for both old and new versions before relying on it. One edge case: input that is only commas still produces an empty login element.

Callers that know the lsys users need to switch to the new overload. Tests should cover null, blank, whitespace-and-comma input, and the placement inside system.